The QR-code scanner test starts the local API server before its tests but never stops it, so the port probably stays bound for whatever test class runs next. Every server-backed test class should reliably start and stop the server the same way.

Right now QrCodeFragmentTest calls ApiServer.start(ApiServer.DEFAULT_PORT) in a @BeforeClass and has no matching @AfterClass. ProfileViewModelTest, RateFinderViewModelTest and LocalServerServicesTest each repeat the same static field with a start/stop pair. Because every class binds the same default port, one class that forgets to stop the server can probably make the next class fail to start. The cause is that each class copies the lifecycle by hand, so the stop step is easy to leave out.

Adding the missing @AfterClass to this one class would fix it, but the duplication would stay. Instead I'll add a server() factory to LocalServerAccount that returns an ExternalResource, starting in before() and stopping in after(). Each class then declares it as a static @ClassRule. That ties start and stop together, so a class can't get one without the other. QrCodeFragmentTest drops its ApiServer import. Worth checking that LocalServerAccount is in its package or imported. A useful test is to run the server-backed classes back to back and confirm each one can bind the port.